The collage template screen has nowhere to record that the rewarded ad in the unlock dialog has finished, or which view offered it. The background template screen does track this. Both screens should keep this state the same way, so the unlock flow can work on the collage screen too.

Right now the collage activity looks up `R.id.image_view_exit` during setup and attaches a `TemplateCollageClickListener` to it inline, without keeping a reference. It also has no flag for a finished rewarded ad. The background template activity is getting the same state under the names `adLockView` and `adWatched`, in place of `optionsButton` and `isBannerHidden`. Its watermark check in `ImageLoadTask` now reads `adWatched`. I'll give the collage activity public fields with those exact names and store the exit view in `adLockView` before attaching the same listener. That way the unlock code can set and read the state the same way on both screens. Whether that code actually treats the two activities alike still needs a look. A separate, collage-only name would just split the logic again.

`adWatched` starts false as a plain field default. I'll document it as set once the rewarded ad finishes. Nothing in this activity sets it yet, so whatever completes the ad still has to flip it. Probably any watermark or visibility check on this screen also needs to consult it. A test should pin down three things after setup. First, `adLockView` is the exit view and is non-null. Second, clicking it still goes through `TemplateCollageClickListener`. Third, `adWatched` is false until the ad completes.